The endless-scroll helper for the point-of-sale selection list does not work against the real NestedScrollView API. It implements an unclear type `e` with a three-argument method `b`. It should work as a proper scroll-change listener, so that loading more items on reaching the bottom works with the standard AndroidX widget.

Right now EndlessScrollListener extends a type imported as androidx.core.widget.e and overrides a method named b that takes only the view, scrollX and scrollY. Those names are unclear and do not match the public AndroidX contract, which is NestedScrollView.OnScrollChangeListener with onScrollChange taking the view, new scroll X/Y and old scroll X/Y. As a result this class can probably not be passed to setOnScrollChangeListener, and the bottom-detection logic never gets wired to real scroll events.

I'll implement NestedScrollView.OnScrollChangeListener directly and keep the override final so subclasses can't bypass the detection. I'll accept the old scroll values even if the body does not use them. The body stays as it is: it compares the first child's bottom against the visible bottom edge. Callers that use the class, or that call b directly, still need a look. A test should scroll a NestedScrollView to its bottom and assert that the load-more callback fires, and check that it does not fire when the view is scrolled partway.